The date picker screen sometimes hands back a date that differs from what the wheels show. If I open it on 31 January 1990 in solar mode, move the month to February and press OK, the day wheel shows 28, but the stored day and date are not updated to match, so the result is not 1990/2/28. Similar drift happens when a year change clamps the month, and after a lunar date is converted to solar. In lunar mode the month wheel is also capped at the selected month instead of today's month. The returned date should always match what the wheels show.

The activity keeps its own copies of the selection in mYear, mMonth, mDay and the Calendar mDate. It changes picker ranges as the user scrolls. In the solar listeners, a year change sets the month maximum to mNowMonth when mYear equals mNowYear and then decides the day maximum from mMonth. A month change sets the day maximum from getDaysInMonthAndYear(mYear, mMonth). Android's NumberPicker clamps its value when the range shrinks. The wheel then moves to 28, but mDay still holds 31, mDate is never reset, and the OK button probably reports the stale fields.

The simplest fix is to re-read from the wheels after every range change. After capping the month for the current year, I read mMonth back from mDateMonthPicker before comparing it with mNowMonth, because the day maximum depends on the clamped month. After the day maximum is set in both solar listeners, I read mDay from mDateDayPicker and call mDate.set(mYear, mMonth-1, mDay). I could compute the clamp by hand with a min() against the month length. But the picker already does that clamping, and reading it back keeps one source of truth that always matches the screen.

The lunar path has a similar gap. After CalendarUtil.lunarToSolar fills mDate, only mDay is copied back. A lunar date near the end of a year can convert to a solar date in a different month or year, so mMonth and mYear must come from mDate too. Separately, the lunar month wheel's maximum in the non-leap branch, both at setup and in the year listener, uses getmIndexMonth()-1. That caps the wheel at the currently selected month. It should be getmTodayMonth()-1 so the user can still reach later months up to today.

There is one ordering trap at initialization. In the else branch that applies mYear, mMonth and mDay, the day wheel's maximum may still be smaller than mDay. In that case setValue would silently clamp the initial day. I set the maximum to mDay before setting the value so the initial day survives. Any later range adjustment then starts from the right value. Edge cases worth keeping in mind are leap-year February, the current year and month where the cap is today's day, and the 1900 and 2100 wrap limits, which I leave as they are.

A test should open the screen at 1990/1/31 at hour 8 in solar mode, turn the month wheel to February, press OK and expect "1990/2/28 8 solar=true leap=false 1990-02-28 08:00". That checks the fields and the formatted mDate together. The existing cases, a plain 1990/5/21 selection and cancel, should keep passing unchanged.